Every widget configuration screen assumes that the first city in the list is the current location. It labels that first entry "current location" and saves the current-location key whenever position 0 is chosen. When no current location has been saved, the first entry is really a user city. That city is then mislabelled, and it is silently bound to the current location instead of its own coordinates. Both the label and the saved choice should follow what the entry actually is.

In this weekly widget configure activity, the city list is built from RealmManager.getAllCities(). When `i == 0`, the first radio button is checked and its text is replaced with R.string.current_location_string. In the click listener, `mCheckedId == 0` is taken to mean current location, so "CurrentLocationPrimaryKey" is saved in both coordinate slots. Both places rely on the current-location entry always being at index 0. That only holds when such an entry exists. Without it, the first real city gets the wrong label, and choosing it stores the current-location key instead of its coordinates.

I'll stop using the position and check the entry's id. The same test applies in both places: whether `getAllCities().get(...).getCityId()` equals "CurrentLocationPrimaryKey". For the label, index 0 still gets checked by default, but its text changes only when that entry really is the current location. In the listener, I look up the city at `mCheckedId`. This depends on buttons being added in list order, which the else branch already assumes. The sibling configure activities (double small, big general, single small, medium) have the same index-0 assumption and need the same edit, along with updated comments. Tests should cover two cases with Robolectric. When no current-location entry exists, the first button keeps the city's own name and saving stores that city's coordinates. When the entry does exist, the label and the saved key behave as before.